The news and video pages report their statistics through names that the statistics reporter does not offer under those names. For example, the full-screen video page still calls a one-letter method `e` for clicks coming from the related-video list. A few events also have no reporter at all: the end of video playback on an article, leaving the video middle list, and article page functions tagged with their source page. Pages should be able to report all of these under clear names. The data each event sends should stay exactly as it is today.

The reporter already builds most of the events the news pages need. It has reportChooseInterestProducts, reportChooseInterestClose, reportFeedUnlike, reportFeedRecommendPageFunction, the index-channel navigate, click and page-function reporters, reportArticleNavigate, reportArticlePageFunction, reportArticleVideoShow, reportLivestreamChange, reportVideoMiddleListClick/Show and reportSharePlatform. The pages call them by other names, though. FullVideoActivity still uses StatisticsReporter.e for the VideoRelatedNewsListActivity case, and that name says nothing about what it sends. The fix for that call is the index-channel click under a readable name, with the same arguments in the same order.

I plan to add thin entry points that only forward to the existing builders, rather than renaming those builders. Other callers probably still use the long names, and renaming would break them. With one builder per event, the payload is decided in one place, so an alias can never drift from the event it stands for. Each alias has to pass its parameters straight through in the original order. That is the main thing to get right. In reportEvent with eleven parameters, for instance, the toActionName, toActionParam, toProductId, toProductName and extra arguments must land in the same slots of reportIndexChannelNavigate.

Some of the names are overloaded. reportEvent comes as a five-argument page-function form and an eleven-argument navigate form. reportVideoEvent comes as a seven-argument article page-function form and a five-argument middle-list click form. The argument counts differ, so Java picks the right overload without ambiguity even when callers pass null. Still, anyone reading a call site needs to count arguments to tell which event goes out, and I accept that cost.

Four events have no builder yet, so I build them directly with ZOLFromEvent.ZOLFromEventBuilder, following the existing pattern. The business line is "information", the start time comes from the caller's dwell value, the end time is System.currentTimeMillis(), and the entrance goes in as the index. The end of video playback uses trigger "auto", section "article" and the function name EventValues.exitPlaying. I still need to confirm that this constant exists in EventValues. Leaving the video middle list sends event type "close" on index_channel / sub_list / video_middle_list. The generic click takes every location field from the caller and goes through sendFromToEvent with no extra. The source-tagged article function puts pageSource in the page name and articleType in the sub-section, and it sends the extra.

The events that carry a JSONObject use sendFromToEventWithExtra with a null to-event. Callers may pass a null extra, so I need to check that the method tolerates a null array the same way the existing builders rely on it. Besides the FullVideoActivity call, any other page still using the old short names needs the same swap. The Kotlin activities that move pageName and pageEventKey to overridden properties are part of the same sweep but do not touch this reporter.

A test should capture the event produced by each alias and check that it equals the one produced by the builder it forwards to, given the same inputs. This should cover both overloads of reportEvent and both of reportVideoEvent. For the four new events, the test should assert the trigger type, event type, page name, section, sub-section and function name. It should also check that the index equals the entrance and that the end time is not earlier than the start time passed in.